UpdateUserSettingsTask, the user-settings mutation task, is written against Apollo/AppSync types with unclear single-letter names. It reads responses through accessors such as `b()`, `f()` and `g()`, and it overrides `getQueries()` as a function. This no longer lines up with the request base class and the other AppSync tasks, which are moving to the readable Apollo API, so the task does not build against them. The task should use the same readable API as its siblings. Its behaviour must stay the same: the settings comparison, the analytics permission and identifier push, the cache merge, and the responses built from cache.

UpdateUserSettingsTask sends UpdateUserSettingsMutation and checks whether the server echoed back the requested analyticsMode and shareDetailsWithProviderOptIn. A field left null in the input counts as matching. On the first successful pass, with cacheUpdatePending still true, it pushes permissions and the analytics identifier to the model controller and then runs updateCache. updateCache clears the flag, does a CACHE_ONLY query of GetUserSettingsQuery and calls handleResponse again, this time to report. Everything in the task is spelled with opaque names: `g`, `i` and `j` for the operation, query and response types, `c.a` and `c.b` for the callback and the status enum, `b()` for data, and `j.a(...).g(...).f()` for building a response. I can't tell what these mean from the names alone.

The base class AppSyncRequest is being rewritten around `Operation.Data`, `Operation.Variables`, `Query`, `Response`, `GraphQLCall` and `ResponseFetcher`. A subclass that still names `g`, `j` and `c.b` won't type-check against it. On top of that, this task overrides `getQueries()` as a function, while ClearNotificationsTask already overrides `queries` as a property. So this file is probably out of step with the base even before the rename. It also gets its default services from `RMONApplication.getFactory()`, while ClearNotificationsTask uses `appComponent()`. The siblings are settling on `requireFactory()`, and I'll do the same.

I'll do a straight mechanical rename rather than adding typealiases or a thin wrapper over the old names. Aliases would keep the unclear vocabulary alive in every task. The sibling tasks are already being converted in exactly this style, so a one-to-one rename keeps every task readable the same way. Concretely, `b()` becomes `data()`, the builder becomes `Response.builder(operation).data(...).build()`, the anonymous callback overrides `onFailure` and `onResponse`, and `status` is set to `StatusEvent.COMPLETED`. The accessors on AppServices also become properties: `modelController` and `defaultAppSyncApi`. The generated operation classes now have to be imported from the `unnamed` package.

I need to keep all the behaviour intact. The null-input-means-match rule stays as is, along with the rest of the comparison logic. The cacheUpdatePending flag must still be cleared before the cache query, so the nested handleResponse reports instead of recursing. In the cache path, a null mutation response is rebuilt from the cached wrapper, and a missing wrapper falls back to buildEmptyResponse. buildResponseFromCache still accepts a null wrapper through the nullable type check and defaults to anonymous, false, false. Anything else still yields the empty response, whose data has a null updatePatient, so the callback receives null data.

Outside this file, the base class has to declare `queries` as a property with `Query<*, *, *>`. AppServices has to expose `modelController` and `defaultAppSyncApi` as properties, and RMONApplication has to provide `requireFactory()`. I still need to check that every other task built on AppSyncRequest is converted the same way, including RemoveMaskTask and ClearNotificationsTask. The default response fetcher in the base constructor, which currently refers to `AppSyncResponseFetchers.d`, needs a look too.

Tests should pin down a few things. handleResponse with matching fields should call setPermissions with tracking off only for untracked, and setUserIdentifier with the analytics id only for identified, else null. It should trigger exactly one cache update and then report once with error code 0. A mismatch should report INVALID_DATA with the status completed. buildResponseFromCache should produce the defaults for a null wrapper and an empty response for an unrelated object. buildEmptyResponse should yield null updatePatient.